In question practice, swipes at the ends of the list act on the wrong direction. When a list holds a single question, swiping either way should say "已经是最后一题了" or "已经是第一题了", but on the first page of results the toast does not appear. On the last item, a swipe back toward the previous question is handled as a forward swipe past the end, so it can fetch the next page or warn about the end. Edge swipes should respond to the direction the user actually dragged.

When the pager goes idle, `onPageScrollStateChanged` chooses a toast or a next-page load from `isLeft`, `isScrolled` and the paging state. The single-question branch requires `pagingController.curPage == 1`. The change takes the first page to be page 0, so that check is probably off by one and the toast never shows on the first page; I should confirm the numbering in the paging controller. The last-item branch checks only `currentItem == adapter.count - 1 && !isScrolled` and never looks at direction, so a backward drag on the last item lands in the "next page" path.

The basic problem is that an edge page does not scroll. Page-scroll callbacks give no reliable direction there, so `isLeft` can be stale or unset. Only the finger movement tells. I'll add a touch listener on `binding.viewpager` that, on `ACTION_MOVE`, compares `e.x` with `lastX`. Moving left means next (2) and moving right means previous (1). It returns false so the ViewPager still handles the touch itself. While `lastX` is 0f I skip the comparison, so the first move only records a position. `initViewPager` runs again on every list change, but `setOnTouchListener` replaces the listener rather than adding one, so nothing piles up. With a real direction available, the last-item branch can require `isLeft != 1`.

A test should check three things. On a one-question list, a drag in each direction shows the matching toast. A backward drag on the last item neither loads more nor warns. A forward drag there still fetches or warns as before.